When building the request payload throws in the send-money-to-card helper, the confirmation screen still appears. It can show while payLoad holds an earlier request, or with mob unset. The flow should stop instead of continuing on a half-built request.

In SendMoneyToCardHelper, each of the three request-building methods builds the XML payLoad (and mob in the first method) inside a try block. It catches Exception and only prints the stack trace, then carries on. After the catch, it builds the Data_selected and selectedValue arrays and hands them to ConfirmationHelper. As the existing comment notes, this means a failure leaves payLoad holding whatever an earlier call put there, and mob stays null if the exception hit before it was set. The user can then confirm and send a stale or broken request.

The simplest fix is to return from the catch in all three methods. The confirmation is then never built from incomplete state. I could instead reset payLoad or guard on null before confirming, but that spreads checks around, and it would still show a screen for a request that failed. The same swallow-and-continue pattern appears in the other helpers (DynamicDbHelper, MyProfileHelper, OnlineGivingHelper, FundPocketMoniToCardHelper), so they get the same early return. FundPocketMoniToCardHelper's Javadoc, which says the screen always shows, gets updated. The stale comment here goes away.

A test should force an exception while the payload is being built and assert that no ConfirmationHelper is created and payLoad keeps its prior value. The normal path should still show the confirmation.